The store registration screen no longer fits the rest of the app. It still imports from the old `easykhata` package and uses its old binding, navigation helpers and request shape. Meanwhile the app has moved to the `talnevik` package, a shared fragment base, action-based navigation and the current create-store request model. The screen should build against the current code and send a request the store backend accepts: shop name, owner name and phone, store type, user, and the picked address carrying the text in the address field. The address and shop-type pickers should open with a flag saying they came from store registration.

Right now the fragment extends plain `Fragment` and inflates `FragmentRegisterBazaarBinding` from `layoutInflater`. It leans on `extensions.bindLayout`, `extensions.text` and a string-based `navigate` that is fed destination names from resources. On submit it builds a `CreateStoreRequest` from `businessTypeKey`, the business key and name, `businessOwnerKey`, `userKey` and the picked address's `addressKey`, and it passes the trimmed field text as `fullAddress`. It observes `shopAddressResult` and `createStoreResponse`. Those names, and the old package, no longer match what the rest of the project exposes. The helper classes it uses, such as `BusinessTypeHandler`, `CreateStoreResponseObserver` and `BazaarFocusListener`, already import from `talnevik`, but not yet `app.ui.base.navigateSafely`.

The plan is to move the fragment onto `RegisterBazaarFragmentBase` and switch its imports to `talnevik`. I will inflate through `DataBindingUtil` with `R.layout.fragment_register_bazaar`, using the real `inflater` and `container` with attach set to false. The binding type becomes `TextInputBinding`. I still need to check that this binding exposes `loadingLayout`, `shopType`, `shopTypeInput`, `address` and `addressInput`. The loading label is now `messageText` rather than `loadingText`. I will bring in the text extension aliased as `text` so the existing `addressInput.text()` calls read the same.

For submit, I will build `CreateStoreRequestModel` with `shopName`, `userName`, `phoneNumber`, `storeType`, `user = UserModel(userId)` and `shopAddress`. The owner phone and user id come from `khataUserRepository.khataUser`, since `businessOwner`/`userKey` are not what the new model wants. The store type is probably meant to be the business type's `businessName` now, not a key; I should confirm that with the backend contract. Rather than sending the field text separately, I will copy the picked `ShopAddress` with `address` replaced by the trimmed field text. This keeps any coordinates from the location screen and honours edits the user typed. The `validate()` call and the error-dialog path on a null result stay as they are.

There are some edge cases to keep in mind. If no address was picked, `shopAddress` is null and so is the request's address, even when the field has text. The typed text is then dropped entirely, which is a change from the old `fullAddress` behaviour worth double-checking. The `!!` chain still throws if `businessType`, the session business, its key or name, or `khataUser` is missing. The business-type lookup now goes through a lambda that invokes `BusinessTypeHandler` with the value cast to `BusinessType?`. That relies on the handler being callable with one argument, so I need to confirm that, and the cast has to hold for whatever `searchBusinesses` emits.

Navigation now uses `navigateSafely` with `action_registerBazaarFragment_to_businessCardMapFragment` and `action_registerBazaarFragment_to_khataBusinessBottomSheet`. Both pass `is_register_bazaar = true`, so the map and the bottom sheet can route their results back here. Those actions have to exist in the nav graph, and the destinations need to read that argument. The observers switch to `shopAddressViewModel.shopAddress` and `velrilioViewModel.responseCode`, still tied to `viewLifecycleOwner`. Alongside this, `BusinessTypeHandler` reads `otherBusinessName` from `khataUserRepository.business` instead of the view model. It and the other helpers import `navigateSafely`.

A test should check the request mapping: given a session user, business and chosen type, the model carries the expected name, owner, phone, type and user id. When an address was picked, its `address` equals the trimmed field text and its other fields are unchanged. When none was picked, `shopAddress` is null. A second test should check that both end-icon and shop-type clicks navigate with the boolean flag set.